The add-audio helper is still written against DataViewModal and its OperationState. The rest of the amplitude code now runs through AmplitudeViewModel, which exposes a Result type and a results field. Adding a recording should report its success or failure there too, so the screen that inserts audio sees the outcome.

Right now addAudio is an extension on DataViewModal. It launches in viewModelScope, does repository.dao.insert on Dispatchers.IO, and then sets operationState back on the main thread. On success that is DataViewModal.OperationState.Success("Audio added successfully"). An OutOfMemoryError calls System.gc() first and then sets an "Insufficient memory" error, and any other Exception becomes a "Failed to add audio" error. AmplitudeViewModel.insertAmplitude is meant to call addAudio directly. That cannot work while the receiver is DataViewModal and the state lives in operationState instead of AmplitudeViewModel's results.

I keep the coroutine body the way it is, with the same dispatcher split, catch order and message text. I only retarget the receiver to AmplitudeViewModel and write AmplitudeViewModel.Result.Success or Error into results. The update, delete, trash and path-bookmark helpers get the same treatment, so every write reports through one channel. The repository also has to expose dao for the extensions to reach it. A test should check that a successful insert leaves Result.Success with the exact message. It should also check that a throwing DAO leaves Result.Error with the "Failed to add audio:" prefix, and that an OutOfMemoryError still maps to the memory message.